The date helpers and the tomorrow-collection lookups use misleading parameter and variable names. A parameter called todayMillis holds a MyDate, and the date treated as today is called tomorrow. Readers misread which day is being compared. The naming should match what the values actually are, with unchanged behaviour.

Right now DateUtil.isTomorrow and getDaysUntil take a second argument named todayMillis, but it is a MyDate and is only used for getJulianDay, so the name suggests milliseconds that are never there. getDaysUntil also stores both Julian days and the difference in temporaries that add nothing. In Service, both getCollectionsForTomorrow overloads call the reference date tomorrow, yet it is passed to isTomorrow as today. That reads as checking whether a date is tomorrow relative to tomorrow. The result map is named alreadyReturned, which hides that it is keyed by date.

I will rename rather than change types or logic. The subtraction stays date minus today, so the result is still 0 on the same day and negative for past dates, and isTomorrow still accepts only a difference of exactly 1. The getCollectionCalendar int parameter, askingDayOfYear, gets the same treatment in the same pass. A test should pin down isTomorrow across one day ahead, the same day, a past date and two days ahead.